Sending a message with a file attachment goes wrong in two ways. The content entry sent for a non-HTTP attachment carries the attachment's contents where its type belongs. A URL attachment whose server returns no Content-Type header crashes while the client works out its size limit. Both should work correctly.

When BizProtocol builds its ContentsVo list, it handles HTTP attachments correctly by passing getContentsType() and then getContents(). The file branch, though, passes getContents() as the type and the server file name from sendFile as the second value. The type slot ends up holding the file path or contents, and the receiver probably reads the wrong type. The fix is to pass getContentsType() there, the same as the HTTP branch does. The same mix-up exists in Protocol's setType call, and in the other BizProtocol file, so I fix it in every copy.

In the URL download path, con.getContentType() returns null when the header is missing, and calling substring on that result throws. I wrap the call in String.valueOf. The value then becomes "null", the subtype is not JPEG, and the file falls under the general limit instead of crashing. I chose this over an explicit null check because it is a one-token change that I can repeat across BizProtocol, Protocol and BroadcastProtocol. A test should send a file attachment and assert the type field, and should also fetch from a URL that returns no Content-Type and expect a normal send.